On the hot commodity ranking screen, switching between the hour, day and yesterday tabs does not change how the list items behave. The list keeps acting as though no tab were chosen. Each tab's items should reflect the ranking type that tab represents.

Today HotTopIndexActivity builds hotCommodityAdapter in setView with the activity's type field. At that point type is still 0, because chooseTab runs later. chooseTab then sets this.type and updates the selected state of hourItem, dayItem and yesterdayItem, but the adapter never hears about it. It keeps the 0 it got at construction, so anything in the adapter that depends on type is wrong for every tab. An alternative is to recreate the adapter on every tab switch, but that means resetting it on listRecyclerView and probably loses the existing data-loading flow. A simple setter on HotCommodityAdapter that chooseTab calls right after assigning this.type is less disruptive.

One edge case is ordering. chooseTab must run only after the adapter exists, or the call fails on a null reference. That holds because setView constructs the adapter first. I also need to check how the adapter uses type. If it only reads type while binding, rows that are already bound keep the old value until the refresh. A test should switch tabs and confirm that the adapter's type matches the chosen tab, 1, 2 or 3, before the new items bind.